The rounded-corner image helper in ImageUtils holds its result in a local variable whose name is a misspelling, and the time-formatting helper in TimeUtil has a misspelled parameter name. These misspelled names make the code harder to read and search. Clearer English names are wanted, with behaviour unchanged.

In ImageUtils, the method that makes a rounded-corner image creates a 150 by 150 ARGB_8888 bitmap. It stores that bitmap in a local called roundConcerImage, wraps it in a Canvas, draws onto it, recycles scaleBitmap when that differs from the input bitmap, and returns it. "Concer" is probably a misspelling of "corner", so I am renaming the local to roundedImage. I update its three uses together: the declaration, the Canvas constructor and the return. The local is not visible outside the method, so no caller needs to change. A rename is the whole fix; nothing in the drawing or recycle logic needs touching.

The same cleanup goes to TimeUtil.formatTime, where the parameter curSecends becomes seconds. Java callers pass arguments by position, so call sites are unaffected. The seconds-to-millis multiply stays done in long. No new test is needed; the existing behaviour, a 150×150 result and the same formatted string for a given input, should simply still hold and the code should compile.